The login screen's toast messages pass a bare integer 1 as the duration argument to Toast.makeText, instead of the named duration constant. This covers the missing-password and missing-email prompts, the success and authentication-failure messages, and the two "Login failed, try again" paths. The code is hard to read, and lint tools flag it. The messages should keep appearing as they do now, as long toasts, but be written in the standard, readable way. This fits a wider cleanup of unclear names and needless casts elsewhere in the app.

In LoginActivity, every Toast.makeText call passes 1 as the duration. This happens in the empty-field checks in the click handler, in the response listener's branches for success, statusCode == 5 and the generic "something went wrong" case, in the JSONException catch, and in the Volley ErrorListener. The literal 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. Nothing in behaviour is broken. The issue is that a magic number sits where Android expects one of its duration constants, and the reader has to know that mapping.

I'm replacing each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. Switching to SHORT would change how long users see these messages, and that is not the goal here. I'm not pulling the toasts into a helper either, since each call is a single line and a wrapper would add indirection for no gain. The message texts, including their existing spellings, stay exactly as they are, so that this remains a pure readability change. The same spirit applies to the other screens being tidied now: renaming a local called Object to gateObject, renaming jsonObjectRequest1 to postRequest, and dropping a redundant View cast.

There are no edge cases. The constant has the same value, so runtime output is identical. A test would at most confirm that these toasts still use the long duration. In practice, a lint pass that no longer reports a wrong-constant warning on these calls is the real check. It's probably worth a search for other bare-integer Toast durations elsewhere in the project.